The profile photo adjust screen, along with the crop fragment, the filter adapter and the view-binding classes near it, looks up every view through a resource class called `R.ViewIds`. The standard generated resource class has no such nested class; view IDs are under `R.id`. Because of this the module cannot compile, so the crop and filter screen cannot be built or run. Every view lookup and every click or check comparison should use the real generated IDs, so the module compiles again and the title bar, footer tabs and fragment container find their views.

Right now `ProfileAdjustActivity` uses `R.ViewIds.*` for all of its views: the title bar title, return and next buttons, the fragment container, the footer `RadioGroup`, and the `cropped` and `increase` tabs. `onCheckedChanged` and `onClick` also compare the incoming ID against `R.ViewIds` constants. The generated resource class only puts view IDs under `R.id`, so none of these references resolve. The `R.ViewIds` name is unclear; whatever produced it, the code cannot build.

The fix is a direct rename to `R.id`. I keep the resource names themselves the same (`title_bar_title`, `fragment_layout`, `footer`, `cropped`, `increase`, `title_bar_return`, `title_bar_next`, `title_bar`), since those should match the layout XML. I thought about adding an alias class named `ViewIds` that forwards to `R.id`. I rejected it: it would need upkeep for every new view, and it would hide the real resource path. Behaviour stays the same. `footer.check(R.id.cropped)` still runs after the listener is attached, so the crop fragment still shows first. The first switch to the filter tab still crops once with save false.

The same mistake appears in other files, so they need the same fix. `ProfileFilterAdapter` looks up its item views this way. `ProfileCropFragment` uses it in both its view setup and its click handling. The generated binding classes (`ActivityIdcardPhotoAdjustBinding`, `ActivityPhotoAdjustBinding`, `CustomUcropViewComponentBinding`, `LayoutPhotoFilterItemBinding`) use it inside their `missingId` blocks. The crop fragment also has two more compile problems. It uses `getHostContext()`, which should be `getContext()`. Its `onBitmapCropped` override has extra offset parameters that probably don't match the current `BitmapCropCallback` signature, and that needs checking against the library. Other files probably need the same rename, so I'll search the whole project for `R.ViewIds`.

The first test is that the module builds. After that, a test should check that opening the activity selects the crop tab and shows the crop fragment. Switching to the filter tab should run a single non-saving crop. Tapping next should disable the button and start a saving crop. Tapping return should go back. Each of these shows that the IDs resolve to the views in the layout.